Photos added since the last sync are skipped if the record sync for that device finishes before the photos go. The photo send should cover the same window as that sync's records, starting from the sync time those records started from, so no new photo is lost.

Today send1 looks up the DeviceSync row for the device and lists AgeImage rows since its stored syncTime, using 0 when that is null. The record side of the same sync runs first. Once it ends, the stored syncTime probably moves forward to about now. When send1 runs after that, it reads the new value, and photos taken between the old sync and this one fall outside the query.

I'll give send1 a nullable Long since and use it when it is present. When it is null, it falls back to the stored time exactly as before. The caller in TransferDataFlow already keeps syncTimeSend from the counting step, so it should pass that value. I still need to check each call site of send1 and update it. I chose this over re-reading the DB or reordering the protocol because the start point for photos and records then comes from one value and stays in step. A test should insert a photo after the last sync, run and finish the record sync until the stored syncTime moves past it, and then check that the photo is still served.